Looking up a value at or before a given time only works on bar series. On a series of plain values, such as an indicator's output, it does not return the stored value. It should, and a time with no earlier bar or Long.MAX_VALUE should give Double.MAX_VALUE.

Today valueAt just hands off to valueAtTime. That probably reads each entry as a bar, so a series that holds plain numbers, like indicator output, does not give back what it stores. I want to keep the same lookup, searchIndex with direction -1 to find the bar at or before the time. The difference is reading the entry with getValue, which both kinds of series answer. I prefer this over changing valueAtTime, because other callers probably rely on its bar-based reading.

There are two edge cases. If no earlier bar exists, the index is invalid, so isValidIndex guards it and I return Double.MAX_VALUE. A time of Long.MAX_VALUE should also give Double.MAX_VALUE. I still need to check which way isMaxTime answers, so that the guard rejects only that sentinel and not ordinary times. Tests should cover an indicator series at an ordinary time, a time before the first bar, and Long.MAX_VALUE.